Every time the mic animation view plays a PAG animation, it registers another animation listener on the PAG view, and older ones can linger. This is worst for looping animations, which never finish. Callers' callbacks can then fire several times per start or end, and stale listeners pile up across plays. Each play should leave exactly one active listener on the PAG view, so callbacks fire once per event however many animations are played in a row.

Both PAG play paths in MicAnimPlayView call pagView.addListener with a fresh anonymous PAGViewListener on every play. The first path's comment says the listener removes itself at the end. That cannot hold for the endless case, where isHeart sets a repeat count of -1 and the animation probably never reaches its end. It also fails when a new play starts before the old one finishes. The second path has no such comment, and I still need to check whether its listener body cleans up at all. Either way, listeners from earlier plays can stay attached and forward onAnimationStart and onAnimationEnd to callback again, so the callback fires several times for one event.

Relying on self-removal inside onAnimationEnd is the option the code already points to, and it is exactly what breaks for loops and interrupted plays. Instead I keep the current listener in a single field, pagListener. Before each addListener I remove the previous listener if there is one, and both paths do the same thing. Sharing one field means switching between the two paths also drops the other path's listener, which is what I want for one PAGView. On the first play the field is null, so the removal is skipped. If a listener body still removes itself, a later removeListener on it is probably harmless, but I should confirm that. A test should play a looping PAG, then a single-play one, and assert that the callback gets exactly one start and one end for the second play.